The SDK's event-related stat classes are spread across two packages: the sim stats sit under the domain package and the detector and listener stats under a separate event package. Consumers, including the coverage app's stats screen, need to reference these types from one consistent location.

Right now this stats screen imports MultiSimEventStat and SimEventStat from com.zalrobex.sdk.stats.domain.event, and EventDetectorStat and EventListenerStat from com.zalrobex.sdk.stats.event. That split doesn't reflect how these types relate. They are all event stats exposed by the SDK's resources layer, so they belong together under com.zalrobex.sdk.stats.resources.event. SdkEventDetectorProvider, which SdkResourcesController depends on, moves there too. The classes themselves keep their names. Only the package changes, so this file needs only its imports updated. SdkResourcesController and ServiceStateStat stay in the domain packages they already come from.

Other consumers move along with this one. The stats card adapter has to switch its sim event imports, and the resources controller has to pick up the provider from its new location. There could be other references in the project, or wildcard imports, that still point at the old packages, so I still need to search for those. There is no behaviour to test here. A clean build of the app and SDK modules is the real check that nothing still resolves to the old packages.